Several tests in the replay activity's test class begin by doing the same thing step by step. They start home, sign in as user "10001", open the free lives' list, scroll it to position 0 and idle the main looper. This copied setup makes the tests long and easy to let drift apart. When the route into the list changes, every copy has to be edited. The wanted outcome is that each test reads as the scenario it checks, with the shared arrival at the replay list written once. What the tests assert stays the same.

Right now theReplayLoadsFromTheStandInAndItsChatFollowsThePosition and aReplayWhosePlaylistFailsSaysSo each repeat the same path. They call StandIn.startHome, StandIn.signIn("10001") and StandIn.freeLives(home), then find rv_live_list, scroll it to 0 and idle the main looper. Only after that does anything specific to the test happen. Other test classes may follow the same pattern, and I'm doing a similar cleanup in the long-press view's tests, but here I only touch this class.

I'll pull the shared steps into a private static helper that returns the LiveMoreActivity, with a short doc comment saying it lands on the first live, a replay. The helper should return the activity and not the RecyclerView. The failing-playlist test still needs `lives` so it can ask shadowOf(lives) for the next started activity. Each test can look up rv_live_list again cheaply.

A JUnit @Before method is the other option, but it doesn't fit. The failing-playlist test has to register its 500 route on `server` before the list is opened, because the route must be in place before the replay opens. Setting that up before the shared steps run would no longer be possible. `server` itself is already set from StandIn.fresh() before each test, and calling the helper from inside the test body keeps that order.

The scroll and idle have to stay inside the helper, because findViewHolderForAdapterPosition(0) relies on the list already being laid out. No production code changes. The existing assertions act as the test of this refactor: the "查看回放" status text, the replay's stream and chat behaviour, and the failure message should all pass unchanged.